In the photo viewer, hiding or showing the title and caption doesn't survive the fragment being recreated, for example after a rotation or when the app is restored. Pages come back with the captions as they were when the page was first opened, not as the user last set them. The captions should keep the user's last choice across recreation, and a page whose view isn't built yet should pick up that choice when it is built.

Right now PhotoViewerFragment keeps the state in a captionsVisible field. onCreate fills it from getArguments() with ARG_CAPTIONS_VISIBLE, and setCaptionsVisible overwrites it. onCreateView then applies it to captionPanel. The field isn't saved anywhere. When the fragment is recreated, it starts again from the arguments newInstance wrote, so every later toggle is lost. There is a second gap too. If the pager calls setCaptionsVisible on a page before that page's onCreate runs, onCreate probably overwrites the new value with the one from the arguments.

I could save the field in onSaveInstanceState and read it back in onCreate. That means extra restore code, and it still leaves the onCreate overwrite in place. Fragment arguments are already saved and handed back on recreation, so I'll drop the field. setCaptionsVisible will write straight into the arguments Bundle, and onCreateView will read from it. Then there is only one place that holds the state. This relies on getArguments() never being null when setCaptionsVisible is called, which holds as long as pages are built through newInstance; I should check that nothing creates this fragment any other way. The read in onCreateView no longer passes a default of true, so it relies on newInstance always storing the key. A Robolectric test should toggle the captions off, recreate the activity, and check that captionPanel stays hidden. It should also check that a page off screen takes the current state when its view is built.